The shared helper layer (LangHelper, PoolLv1, IArrayUtils, ArrayUtils, CalcUtils, StringHelper, App) has moved to a new set of method and constant names. The sentence-exercise generation handler still calls the old names, so it no longer lines up with the utility API the rest of the project is moving to. It needs to use the current helpers without any change in behaviour. Exercise mixes, group sizes, the ordering of sentences and exercises, the 4:3 short-sentence filter, and the pooling and freeing of temporary lists must all stay exactly as they are today.

This handler builds exercise sentences in two ways. generateExerciesesSenteces takes up to exercisesPerType * 5 sentences, builds a type list that always starts with chooseSymbols, and takes groups of five. Each group gets one exercise, and a group falls back to chooseSymbols once the types run out. The other path takes groups of patternSeed sentences from generateFrom, places each generated exercise after its group, and refills the caller's list in place. Both paths rely heavily on pooled lists from LangHelper and PoolLv1 and on small ArrayUtils helpers. Those helpers are being renamed across the project, so this file has to follow.

Most of the work is one-to-one renaming. obtainList becomes newEmptyArrayList, obtainMap becomes obtainHashMap, free becomes release, addAll becomes addAllIterable, poll becomes removeFirst, takeFirst becomes takeAndRemove, copy becomes copyOf, map becomes mapToList, and fillWeighted becomes pickWeighted. isSame becomes equalsNullSafe, first becomes firstElementOfList, and App.get becomes App.findApi. The constants move too: Sentence.COMPLETED_EXERCISE_FILTER, DictionaryWord.keySelector and StringHelper.charFilter. The filter helpers become keepIf and keepIfBoth, which keeps their meaning clear, since they retain the matching elements. PoolLv2.free for the ObjectIntMap stays as it is, because only the PoolLv1 side is renamed. The comment in the short-Chinese filter still names DEFAULT_FILTER. I should check whether charFilter is the same filter and update the wording if it is.

A few calls have no direct successor and need a more general helper with explicit arguments. ArrayUtils.toList(sentences, limit) becomes collectRange(sentences, nonNullAction, 0, limit). collectRange skips the first index matches and then collects up to limit more, so an index of 0 takes the first limit non-null sentences. That matches the old call only if toList also skipped nulls, which I think is probably the case for a sentences array, but I need to confirm it. truncate(wordsList, 6) becomes keepRange(wordsList, 0, 6), which should keep at most six words from the start. throwUnsupported becomes failNotAllowedEmpty, and the throw null after it stays in place for the compiler.

The edge cases that matter are the null and empty contracts the loops depend on. removeFirst on an empty list must return null. Otherwise the chooseSymbols fallback in generateExerciesesSenteces and the type != null guard in the other path both break. firstElementOfList must return null for an empty list, and equalsNullSafe must handle that null, so an empty type list still gets chooseSymbols at the front. takeAndRemove must return a pooled list that it is correct to release, and it must take fewer elements when fewer remain. keepRange has to tolerate lists shorter than six.

The helper renames themselves probably live in the utility classes and in other callers that change alongside this one. Here I only need every call site in this file to resolve. I also need to keep the existing ownership rule: the method that consumes types and userInteractedWords releases them, so callers must not reuse them.

A test should pin down the observable output. For a fixed seed and a fixed sentence set, check that the first generated exercise is chooseSymbols and that groups hold five sentences each. It should also check that surplus groups fall back to chooseSymbols, and that in the patternSeed path each exercise follows its group and generateFrom ends up holding the result. On a 4:3 ratio, check that sentences with more than 22 filtered Chinese characters are dropped. A null entry in the sentences array should be skipped, and _testGenerateExercise should draw from no more than six distinct words.